Three problems in the coupon, message and share screens need fixing, each with a test that holds it. When a coupon row is scrolled out and reused for a coupon with no remark, it still shows the old remark. When the message list's view is rebuilt while its fragment is kept, the messages from the first page do not come back. On the invite page, tapping 立即分享 should open a popup with the share targets (WeChat and others), and it should respond the same way as before when WeChat is missing.

The coupon test builds the usable and expired rows and checks the amount and the expired stamp. It never hands a used row back to the adapter. A getView that sets the remark only when there is one would leave the previous text in a reused row. I want the test to call getView on the coupon whose remark is empty, probably found with a couponIndex helper, and pass the usable row as convertView. The row should then show "5.0" as its amount and an empty remark. That pins down that the text is cleared, not just left alone.

The message test already follows unread badges across pages and back to the main page. It does not cover the view being rebuilt while the fragment stays. The same gap shows up in the route and order list tests, which use the same newView helper on a kept fragment. The likely cause is paging state or the adapter kept in the fragment while the new view starts empty. So after the badge checks I take the kept "messageFragment" by reflection, rebuild its view, and wait until the new lv_message has three entries: header, the one message, footer. Waiting on the count, not on a fixed delay, keeps the test stable when the reload is asynchronous.

For sharing, the test now clicks pop_content_share_wechat straight on the activity. RecommendAndShareActivity is getting a share_button case that inflates pop_content_share and sets its targets' listeners to the activity. So the test should click share_button, take the latest PopupWindow from the application shadow, and assert it is showing. That needs RuntimeEnvironment and PopupWindow imported. It then clicks WeChat inside the popup's content view and still expects "您还没有安装微信". Using the popup's own content view matters. A lookup on the activity could find a different copy of the id and pass even if the popup never opened.

After the WeChat toast I dismiss the popup. The QQ click stays on the activity's own view, and it still expects "onError: 分享的手机QQ失败!". Whether QQ should also move into the popup needs a look at the layouts. For now I leave that path as it is.